The emoji management adapter no longer compiles against the current base adapter and view holder. It overrides hooks and reads a holder property that the base classes no longer expose under those names. It needs to build again and keep its behaviour: the upload entry stays at position 0, and rows apply their bindings immediately.

EmojiImgManageAdapter overrides createBinding and bindItem and reads holder.binding. The base adapter and MVVMBaseViewHolder now name these hooks createBinding4 and convertItem, and the holder exposes its binding as mBinding. So the current overrides no longer match anything to override, and the property access no longer resolves. The odd "4" suffix is unclear, but it is what the base declares, so I match it rather than adding an alias in the base class that every other adapter would also need. Nearby code is being moved to the newer helpers in the same way, for example the with(BaseExpandFun) extension calls.

The body stays as it is. Index 0 is still the upload entry with editMode false, and executePendingBindings still runs at the end so a recycled row does not briefly show stale state. A test or manual check should confirm three things: the adapter inflates ItemEmojiListMangerBinding, the first item renders as the upload cell, and other adapters on the same base probably need the same renames. That last point still needs a look.